The charts screen gets its popular-magazine list from a general-purpose API client. Popular-magazine fetching should move to a dedicated API home that is separate from the catch-all client. This keeps the charts loader tied only to the call it needs and makes the API layer easier to follow.

Right now ChartsLoader.run calls ApiClient.fetchPopularMagazines, which returns a PageInfo of MagazineVO. If the page and its list are non-null and non-empty, it makes sure activity.magazines exists and posts the result. An ApiException can come out of that call. The problem is not behaviour. ApiClient mixes unrelated endpoints, so the charts screen depends on a broad class for one call. I'm giving the popular-magazine fetch its own class, PopularMagazineApi. It keeps the same static method name and return type, so the loader only needs a new import and a new call site. An instance-based client would mean reworking the thread's construction, and this reorganisation doesn't need that.

The null checks, the empty-list check and the exception handling in the loader stay exactly as they are. I still need to check other callers of ApiClient.fetchPopularMagazines and point them at the new class, or keep a forwarding method. A test should confirm the charts list fills as before from a non-empty page, and that a null or empty page posts nothing.